When the home page opens, only its own pop-ups appear: check-in, newcomer's rewards, say hi and location. The server's pop-ups from the account's inbox, such as alerts, level-up notices and rewards, are not fetched at that point. They should be fetched and queued once the home shows, after the home's own pop-ups, so users see them on arrival.

Today HomePage, after selecting its first tab, launches a coroutine that only calls playgroundCheck(). That fetches and queues the home's own pop-ups and nothing else. The server-side pop-ups are fetched by NoticePushTask, and home never triggers that task, so they wait for some other trigger. I want them fetched in the same place. I'll run NoticePushTask().run() in the same launch block, right after playgroundCheck(). Putting both calls in one coroutine makes the order explicit: the home's pop-ups are queued first, then the inbox ones. Launching a second, separate coroutine would let the two race and mix their order in the queue.

One edge case: since the calls are sequential, an exception thrown in playgroundCheck() would stop the server fetch. I probably need to check whether playgroundCheck() handles its own failures. NoticePushTask presumably goes through RealTimePopUpController.process(), which wraps tryGetNeedShowPopUps(). I still need to confirm it only queues pop-ups and leaves dispatch to the existing controller logic. A test should check two things: opening home calls both steps in that order, and server pop-ups end up queued behind the home's.